The event order repository no longer builds: its repository contract expects the whole order flow (active orders, creating an order and checking its status, additional buyer info, cashier URL, releasing stock, order status for one or many orders, marking an order read, and the ticket history, both live and cached), but the class provides none of it. The backing event orders gRPC service is not part of this build. I want the app to compile again, and any screen that reaches these calls to land in its normal failure state instead of crashing.

Today the repository covers only the event list and order list/detail work: it calls the network source and maps each response with the existing toDomain, asDomain and toEventListDomain helpers. The order-flow members of the interface it implements (getActiveOrders, createEventOrder, checkCreateOrderStatus, additionalInfo, getCashierUrl, releaseStock, both getOrderStatus overloads, changeEventOrderReadStatus, getEventTicketHistory and getCacheEventTicketHistory) have no implementation here, so the class cannot compile. These calls all belong to the event orders gRPC service under id.tix.service.orders, and that service is not in this build, so there is nothing real to wire them to.

I can think of three ways to fill them in. Calling TODO() or throwing directly fails at the call site, synchronously, before any Rx chain exists, so a presenter that builds the chain would crash instead of reaching its onError. Returning Flowable.empty() would complete silently and leave screens waiting or blank with no signal. Returning Flowable.error is lazy: building the stream is harmless, the failure arrives at subscription, and it goes through the subscriber's existing error path, where the screens probably show their failure state already. I'll use that, with a small generic private helper so each override becomes a single line, and an UnsupportedOperationException whose message names the call and says it needs the event orders gRPC service. A short comment above the block explains why the order flow fails.

Some edge cases. getOrderStatus is overloaded, for one id and for a list, and both need an override; they can share the call name in the message. getCacheEventTicketHistory might seem able to use CachePersistence, but I don't know what key or format the missing service stored, so it fails like the rest rather than guessing. The domain types EventActiveOrder, EventOrderCreateResp, EventOrderEntity, EventOrderHistoryEntity, EventOrderStatus and EventTicketEntity need imports from id.tix.android.domain.event. Whether every caller really has an error handler that shows a sensible state still needs a look; an onError-less subscribe would become an unhandled Rx error.

A test should check that each of these methods returns without throwing, and that subscribing gives exactly one UnsupportedOperationException whose message contains the method name, with no items emitted. It should also confirm the existing list and detail methods still map their network responses unchanged.